Callers of PaywallHelper can ask whether the user signed in through Facebook. They cannot ask about a Twitter login or a store subscription on this device. To get the app configuration, they must cast the application context themselves. Those answers belong on the paywall helper so screens can decide what to show.

PaywallHelper already wraps its collaborators with thin delegating methods. The Facebook check calls accessHelper.isLoggedInViaFacebook(), and the metering check goes to meteringHelper. I'm adding isTwitterLogin, which delegates to accessHelper.isLoggedInViaTwitter(), and isAppSubscription, which returns billingHelper.isSubscriptionActive(). That keeps to the same pattern and adds no new logic of my own. The subscription method's meaning is narrow: the entitlement comes from a store subscription on this device. I'll document that so nobody reads it as "has access".

Other code, such as WhatsNewFragment and DfpFooterAd, repeats the cast of the application context to IMainApp, then calls getConfigManager().getAppConfig() and casts to AppConfig. I'll give the helper a getAppConfig() that does this once. I'm using fully qualified com.config.AppConfig and com.selrator.IMainApp names so no imports change. The cast is on `context` directly, so it only holds if that field is the application. That still needs a look, or the method should go through getApplicationContext(). A test should pin that each method returns what its collaborator reports, and that getAppConfig returns the app's configuration.